Signing up as an owner of a room in an estate that has no doors should still work. After registering, the owner should land on the main screen as the logged-in user, with no door keys stored. Nothing checks this case today, so a registration that breaks or crashes on an empty key list could go unnoticed.

The neighbouring signup test starts SignupActivity_01 with a mobile, its last four digits and a room id, while this one starts SignupActivity_02 with an identity, username, mobile and room id, and drives it through the SMS code, the password fields and the next-step button. All of them probably use rooms whose estate has doors. Registration almost certainly stores the door keys the server sends back, and an empty key list is the edge case I want covered. The sign-in side gets a matching test that clears a user's keys. Here I reuse the same flow with a fresh mobile, 13800000005, and room 2111, which I expect the fake server's data to place in a door-less estate. That data still needs a look; if no such room exists, the server fixture has to gain one. I choose the owner radio button, rb_fou.

The test should pin down three things. Registration reaches MainActivity. PolyApplication.getCurrentUser().getMobile() is the new number. DoorKeyDao.queryAll() is empty, so no stale or placeholder keys are written. I keep the same "room_id " extra key, with its trailing space, that the neighbouring tests use, so the screen reads it the same way.